Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts like (RelativeLayout). These casts are redundant noise, and linters flag them. The wanted outcome is to drop them everywhere, including the ad container lookup in SettingFragment, with no change in behavior.

In SettingFragment, rlAdContainer is assigned from view.findViewById(R.id.rlAdContainer) through an explicit (RelativeLayout) cast. It is then handed to Utility.loadFBBanner. findViewById is generic in the SDK level this project probably targets, so the return type is inferred from the field's declared type and the cast adds nothing. I'm removing it to match the same cleanup in RedeemFragment, MyReferralFragment, HomeFragment, LoginActivity and the others. The alternative of keeping the casts for readability isn't worth the inconsistency.

Behavior stays the same. The inferred generic still inserts a checked cast, so if rlAdContainer in the layout isn't a RelativeLayout, a ClassCastException is still thrown, just at the assignment. The existing comment says "this cast throws", so I'll reword it to "this assignment throws" to stay accurate. No test needs to change beyond confirming the screen inflates and the banner loads as before.